The data binding classes register their views by raw integer resource ids, such as 2131363430, inside the static sViewsWithIds tables. That is hard to read, and the tables break silently whenever resource ids get renumbered. The tables should point at the named view ids so the mappings stay correct and can be read.

In SimpleItemBinding the static block fills sViewsWithIds with three literal integers and maps them to slots 1, 2 and 3. The class comment says these views are mapped but not bound to fields here. The literals mean nothing to a reader, and if the resources are regenerated with different numbering, the lookup quietly maps the wrong views or none at all. Swapping in R.id.textView, R.id.inquiryChatCountText and R.id.faqImage2 keeps the same slot indices but ties them to the real constants. That requires importing io.zenderen.zenderen.R. I keep a SparseIntArray rather than moving to a switch or an annotation, because the rest of the binding code reads from this table.

The same literal-to-R.id swap has to happen across the other binding classes. 2131363430 shows up in many of them, and I resolve it to R.id.textView each time. A test should confirm that each id lands on its expected slot index.